The vermin details adapter has small readability problems that make it harder to maintain than its sibling adapters. The click listener for the "new request" button is stored under the generic name `listener`. The method that wires that listener is named as if it tinted the button. The group view holder tests a bare `4` against the expand-state flags and relies on a comment to say what it means. Several view and fragment lookups carry redundant casts. The goal is a cleanup that changes no behaviour and brings this adapter in line with the naming and lookup style used across the other list adapters.

Today `VerminDetailsAdapter` takes a `View.OnClickListener` in its constructor and keeps it in a final field called `listener`. In the footer branch of view holder creation, it inflates `view_vermin_details_footer` and calls `tintNewRequestButton`. That method does no tinting. It only finds the `requests_new` button and sets the stored listener on it. The name misleads anyone who reads the call site, and the bare field name says nothing about which click it handles. I'll rename the field to `mNewRequestListener`, which matches the `m` prefix used by every other member here. I'll rename the method to `initNewRequestButton`, which says what it really does.

In group binding, the arrow is chosen by testing `holder.getExpandStateFlags() & 4`. A comment explains that flag 4 means expanded. The advrecyclerview library already exposes this as `ExpandableItemConstants.STATE_FLAG_IS_EXPANDED`. Using the named constant removes the need for the comment and ties the check to the library's definition, not a copied number. That needs a new import of `ExpandableItemConstants`. I'll keep the `> 0` comparison and the arrow-up/arrow-down branches unchanged. The bound holder should pick the same drawable as before, assuming the constant's value is 4, which I should confirm against the library version in use.

The casts around `Utils.findView` and `Utils.findFragment` are redundant. They appear in the footer button lookup, in the fragment lookup for `PrepsRequestItemFragment`, and in the group holder's `TextView` and `ImageView`. InfoAlarmAdapter already assigns `Utils.findView` results without casts, so these helpers are probably generic and infer their return type from the assignment target. I'll drop the casts here for consistency. Before I do, I need to confirm that both helpers are declared generically. Otherwise removing the casts won't compile. If they are generic, a wrong target type still fails at runtime with a ClassCastException at the same point as before, so this adds no new failure mode.

I'm choosing renaming and constants over anything structural, like moving the button wiring into a holder class or changing the constructor signature. The goal is to leave caller contracts alone. The constructor still takes the listener through its existing parameter, so the code that builds this adapter doesn't change. Nothing outside the adapter refers to the private field or the private method. Related adapters get the same treatment: holder names become more descriptive, `mView` becomes `mStatusIndicatorView`, and casts are removed. Those are independent edits, not dependencies of this one.

There is little logic to test, since nothing behaves differently. A test should pin down two things. First, the footer's `requests_new` button fires the listener passed to the constructor. Second, a group holder whose expand flags include the expanded bit shows `ic_arrow_up`, and one without it shows the other arrow. A compile-and-run pass on the vermin details screen, expanding and collapsing a group and tapping the new-request button, covers the rest.